In LoginActivity's upload-response handler, the parsed server reply is held in a local called `responses`. The plural name is misleading next to the `response` parameter and the `jsonResponse` login payload. It should get a clear name that says it is the upload result, with no change in behaviour.

In handleResponse, a successful call parses responseBody into a JSONObject named `responses`. It reads "timestamp" into settingsStore.setTimeDiff and checks "response_code" against 0. On 0 it clears transactionStore and calls dispatchToNextScreen with jsonResponse and fbId. Otherwise it shows "response_message" in an error dialog. The method also has `response` (the HTTP Response) and `jsonResponse` (the login data passed onward), so `responses` is easy to mistake for one of them. It also suggests a collection, which it is not. Calling it `uploadResponse` matches what it holds: the server's answer to the transaction upload that happens before dispatch.

This is a pure local rename within the try block, limited to its three uses. The keys, the order of calls and the exception fallback stay as they are. No test should change. At most, one check that a nonzero response_code still shows the server's message, and that code 0 still deletes transactions and dispatches.